The shuttle sub-screen passes raw integers to Android APIs. The map/content toggle calls setVisibility with 0 and 8, and the page-load error toast passes 0 as its duration. Readers have to remember what those numbers mean, and a typo would go unnoticed by the compiler or by lint. I want these calls written with the framework's named constants so the intent is plain, with exactly the same behaviour: the same views shown and hidden and the same short toast. This belongs to a wider cleanup of the same pattern across the app.

In ShuttleSubActivity, the change button's click listener checks whether contentView is visible by comparing getVisibility() to 0. If it is, the listener relabels the button, hides contentView with 8 and shows mapWebView with 0. Otherwise it does the reverse. The WebViewClient's onReceivedError logs the failure, shows a toast with duration 0, and finishes the activity. Each of these numbers matches a framework constant: 0 and 8 for visibility are View.VISIBLE and View.GONE, and 0 for a toast is Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is only readability and how easy the code is to maintain.

I'll swap the setVisibility arguments for View.GONE and View.VISIBLE, and the toast duration for Toast.LENGTH_SHORT. I'm not adding a helper such as a showMap(boolean) method. The branches are short and symmetric, and the aim is a mechanical cleanup that changes no behaviour. The same kind of fix is going into other classes: toast durations there become LENGTH_SHORT or LENGTH_LONG, and in the order detail screen the dial intent flag, dialog gravity and keep-screen-on window flag also get their named constants. I need to map each number to the constant with the same value. 8 must become GONE, not INVISIBLE, so the hidden view still gives up its layout space. The visibility check in the if condition still compares against 0. Changing it to View.VISIBLE would be consistent, but I'm keeping this edit to the setter calls and the toast.

There is no real logic to test, since the values are the same at compile time. The checks worth doing are that the toggle still alternates the two views and the button label, that the view being hidden leaves no gap, and that a load error still shows a short toast and closes the screen.